The player's status callback is confusingly named. The field holding the listener is called an error callback, although it is registered through addStatusListener and reports general status. The interface's first parameter is called "busy", yet callers pass whether the source can be switched. Rename both so they match their meaning.

Right now AlbumPlayer stores the single StatusListener in a field named errorCallback. addStatusListener replaces it on each call, and the stop path calls errorCallback.onStatus(canSwitchSource, errMsg) after releasing the player and updating the play state. In the StatusListener interface the first parameter is declared as "busy". The value actually passed is canSwitchSource, so anyone implementing the listener reads the wrong meaning into that boolean. The field name also hides that this is the listener set through addStatusListener.

I'll rename the field to statusListener and the interface parameter to canSwitchSource. Both are name-only changes: the signature types, the null check, and the single-listener replacement behavior all stay as they are. Implementations of StatusListener elsewhere probably still call their own parameter "busy" and deserve a look for consistency, but they compile either way. Since behavior doesn't change, there's nothing new to test. Existing tests that check onStatus receives canSwitchSource and the message should still pass.